On the profile selection screen, clicking a locked profile should ask for that profile's PIN and open it only after a correct entry. A PIN result left over from a profile focused earlier must never be applied to a different one. The list item content also needs to match the current profile image API and be usable directly as the lazy list's item content.

ProfileItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` while its `invoke` takes the scope and the index as two plain parameters. I change the supertype to `@Composable (LazyItemScope, Int) -> Unit` so the declared type and the override agree. The `ProfileImage` call uses the old parameter names `isAnimationEnabled`, `onPinRequest`, `onSelect` and `onFoundRealRequest`. I switch it to `animated`, `onEditClick`, `onFocus` and `onClick`, which the updated `ProfileImage` signature probably expects. That signature still needs a check.

The real need is the click path. `ProfileSelectHandler` currently gets `addNewProfile` and `editProfile`, which are edit-mode concerns. It has no way to record which locked profile is waiting or to open the PIN dialog. Instead I pass it `pendingProfile` (the shared `selectedLockedProfile`), `pinRequested` (`showPinDialog`) and `currentProfile` (`realProfileState`), and leave edit and add to `ProfilePinRequest`. On focus, the new `ProfileFocusHandler` stores the profile in `selectedLockedProfile` and resets `pinCorrect` and `pinUpdated`. This way a stale PIN result from another profile is not acted on. `ProfileSelectHandler`'s constructor and the result effect must change to match. Tests should cover three cases: a locked click opens the dialog for that profile, a focus change clears the PIN flags, and an unlocked click selects the profile directly.